Gson's TypeToken is imported across the codebase under the alias GenericTypeToken. This hides the real class name, makes searching and reading harder, and differs from the usual Gson idiom. Every use should refer to Gson's TypeToken by its own name, with no change in behaviour.

In SomethingWriteActivity, the import pulls in com.google.gson.reflect.TypeToken under the alias GenericTypeToken. Three private classes subclass it: ImageInfoListType, FileInfoListType and ImageInfoArrayListType. The same alias shows up in many other files. Some of them declare token subclasses, and others create anonymous objects such as `object : GenericTypeToken<List<ImageInfo>>() {}.type`. The alias only renames the class, so what actually needs fixing is readability and how easy the code is to search. I'm dropping the alias rather than keeping it and documenting it, because one plain name is clearer. This is only safe if no other symbol named TypeToken is imported into these files. That holds in the files being touched, but it still needs a look before I rely on it elsewhere.

I'm removing the alias everywhere at once so the codebase doesn't end up with two spellings. Subclassing still captures the generic type argument at runtime, the parameterized types are unchanged, and nullable arguments like ArrayList<ImageInfo?>? stay exactly as written. No test should need new assertions. Existing tests that parse JSON through these tokens, for example via CommonClass.fromArrayJson, should still produce the same list types. A clean compile also confirms that no file still references GenericTypeToken.